The vehicle type selection screen no longer builds against the current fragment factory methods. It calls SelectVehicleModelFragment.create and SelectVehicleConfirmFragment.create, which no longer match the factory names those fragments expose. Navigation from a type to model selection, and the "another model" option, must keep working.

In SelectVehicleTypeFragment, tapping a type that has children reopens the screen with create(type.id). A leaf type goes to SelectVehicleModelFragment, passing the type id and a tonnage description string. The extra "another model" item goes to SelectVehicleConfirmFragment with two nulls. The factory calls for those two fragments use create, but the activity already builds SelectVehicleModelFragment through newInstance(null, null). That suggests newInstance is now the factory name for those fragments. I keep the arguments exactly as they are, since only the name differs.

I leave the recursive create(type.id) call alone. The activity now builds this fragment through SelectVehicleTypeFragment.create(null), so its own factory is still called create. Renaming it would break both call sites. A small test should check two things: a leaf type opens model selection with the right id and description, and the other item opens confirmation with null arguments. Other callers of the two renamed factories probably need the same update.